After a configuration change such as a rotation, the create/edit study dialog stops working. Its sequence and correction work no longer runs or reports back, because the view model it keeps across the change has already been shut down. The dialog's pending work should survive configuration changes and be released only when the dialog goes away for good.

Right now onDestroyView calls activityViewModel.onCleared(), which disposes the view model's containers. The view model comes from ViewModelProvider(this), so its store outlives a configuration change. The recreated dialog therefore gets the same instance back with disposed containers that can no longer take subscriptions, and the dialog is dead after a rotation. That manual call also adds more problems. It throws if onViewCreated never set the lateinit field. When the dialog really is destroyed, the store probably calls onCleared a second time.

The fix is to stop releasing work from the view lifecycle and let the view model store call onCleared, which it does only on a final destroy. Moving the call to onDestroy would not help, because that also runs on a configuration change. onDestroyView should only null out the binding. Callbacks that arrive after that should find a null binding and leave the old views alone. I still need to check that every callback goes through binding and holds no direct view references. The fragment-scope comment also needs updating. A test should rotate the open dialog and confirm correction results still arrive. It should also confirm that dismissing the dialog clears the view model exactly once.